The progress tab should build and work for a signed-in user on its own. Today ProgressFragment relies on helpers from unrelated feature packages: the challenge package's error consumer and the timeline package's animation listener. It also reads the rewards name and daily cap through property accessors that no longer match how RewardPreferences exposes them. A failed widget lookup should still be logged, a dismissed card should still animate its height down to zero, and the rewards text should still show the name, falling back to the default label, and the daily cap.

Right now, when the fragment subscribes to widgetRepository.getWidget(widgetId), it passes ErrorLogConsumer.INSTANCE from app.challenge3 as the error handler. The card-collapse animation runs a ValueAnimator from card.measuredHeight to 0 and attaches AnimationUpdateListener from app.timeline2. Neither helper has anything to do with progress, and keeping those imports ties this screen to those packages. The rewards block reads rewardsMetaPreference.name and dailyCap as properties. Probably RewardPreferences now offers them as getName() and getDailyCap() functions, so those reads have to become calls.

I'd rather inline the small behaviour than move the helpers into a shared package. The error handler becomes a lambda that passes the throwable to Timber.e. The update listener becomes a lambda that copies animatedValue into the card's height and reassigns layoutParams so the change takes effect. That cast assumes the card sits inside a LinearLayout. I still need to check the layout, because any other parent would make the cast fail on the first animation frame. For rewards, getName() can still be null, so the elvis fallback to R.string.reward_points stays.

Dependency injection needs an inject method for app.progress2.ProgressFragment that fills the fields it reads: repositories, preferences, remote config, rewards preferences and the two schedulers. Other screens on this path, such as ProgressDetailActivity, need the same. A Robolectric test should open the progress tab as a signed-in user and check the listed widget labels and today's value against the goal. It should also tap a row and confirm the detail screen shows the matching title and latest value.